Two problems on the auxiliary screen. When some project details have an empty name, the project list shown in the dialog ends up shorter than the data, so positions no longer line up with their projects. Also, the upload can crash when its progress dialog is null.

When the project list loads, I loop over model.data and add each non-empty projectName to projectNameList. Entries with an empty name are skipped. So after any gap, list indices no longer match the positions in model.data. tipProjectDialog probably maps the user's pick back by index, so it would likely resolve to the wrong project. I'd rather add an empty string for those entries than filter them out, because that keeps the two lists aligned one-to-one. A test should pin down that a data set containing blank names gives a name list of the same size, with each selection mapping back to the matching detail.

In the upload callback, uploadProgress calls dialog.setMessage without a null check. onSuccess calls dialog.dismiss() unguarded right before a guarded call to the same method. I'll guard setMessage with a null check and drop the unguarded dismiss, keeping the guarded one. The other callbacks still need a look for the same pattern.